Tapping "Book again" on a past visit does not carry the visit's barber and services into the booking flow or open the time screen. Rebooking should land on time selection for the same barber and service, and carry through to a confirmed, upcoming appointment.

Today, when the rebook cart loads, handleRebookCartResult only copies cartInfo, isRebooked and hasCart into BookingInfo. It leaves the order selection untouched and emits no navigation, so the user never reaches the time screen. RebookNewState already describes the update I want: take the selection and price from the cart, mark the booking rebooked, and set the cancel-before time. But it is private, so BookingFlow cannot use it. Its copy call also names `selection` and `time`, while the BookingInfo fields are probably `orderSelection` and `canCancelBefore`. I'll make the class internal and fix those names rather than duplicating the logic inline in the flow.

BookingFlow then builds the selection from the cart's ordersInfo, one ApptOrderSelection per order with that order's barber and default services for the shop. It applies RebookNewState, sets cartInfo and hasCart, and opens the choose-time screen as the new root. Orders without a barber, or a state without a shop, will fail the non-null assertions, so I should confirm the rebook cart always carries both. The cart sheet commit should become commitNow, so a render before the sheet is attached cannot create a second one. A walk test should go from a past visit through "Book again" to the thank-you screen, then check that the visit appears under Upcoming at the chosen slot.